The news feed actions set the view state with bare numbers: 3 for an empty feed and 2 for a received feed. Nobody reading or changing them can tell what each number means. The states should be referred to by readable shared names so the actions and the code that reads the state agree.

Right now EmptyNewsFeedReceivedAction.newState returns oldState.copy(state = 3), and NewsFeedReceivedAction does the same with state = 2 plus the new pushDbModels. Whoever checks NewsFeedViewState.state has to know those numbers by heart, and a typo in one place would go unnoticed. I'll reference named constants from the newsFeed presentation package, EMPTY_NEWS_FEED_RECEIVED_STATE and NEWS_FEED_RECEIVED_STATE, instead of the literals. Those probably still need to be defined there with the same values, 3 and 2. I'm keeping the Int field rather than switching to an enum or sealed class because that would mean changing NewsFeedViewState and every consumer, plus whatever handles saved state, since shouldBeSaved returns true.

The values must not change, so anything that compares against the raw numbers keeps working. The view or renderer that switches on state is worth a look so it can use the same constants. A test should check that each action's newState yields its constant, and that the received action still replaces pushDbModels.